Several methods in the pose editor frame copy the static `strings` table and the `transformPanel` field into local variables right before using them once. In one place a second copy is even renamed `strings2` and `transformPanel2`. This adds noise and makes the layout and label code harder to follow. The code should use the field and static table directly, and what the editor shows and how it behaves must stay exactly as it is.

In `createTimeSlider`, in the method that builds a slider for each editable limit, and in the keyed-enabled confirmation handler, the code first declares a local `String[] strings = PoseEditorFrame.strings`. In the limit method it also declares `JPanel transformPanel = this.transformPanel`, and later copies both again as `transformPanel2` and `strings2`. Each copy is used right away: to build a constraint like `strings[24] + accumulator.getValue() + strings[4]` or `strings[29] + ... + strings[3]`, to label the time panel, or to feed `JOptionPane.showConfirmDialog`. None of these locals is changed afterward, so the copies only hide the fact that each statement reads the class's own static table and panel.

I plan to delete the local declarations and refer to `strings` and `this.transformPanel` directly. Inside the class, the bare `strings` resolves to the static field once the local that shadows it is gone. I need to check that no other local or parameter called `strings` is in scope at those points. In the confirmation handler, the enclosing context probably allows the unqualified name as well, but I'll confirm it compiles. I could also have added a shared helper that builds the constraint string, but both constraints are built only once each, so inlining is the smallest change that keeps the behavior the same.

Nothing else needs to change: the indexes, the order of the `StringBuilder` appends, and the moment `accumulator` is incremented all stay where they are. A test, or a manual check, should confirm that the label and slider still land in the same panel cells with the same constraint strings. It should also confirm that the confirmation dialog still disables `keyed` when the user says yes.